On newer Android versions the main playback screen can fail when it starts listening for download and file-change updates. The app should keep reacting to those updates on current devices without crashing, and should work as before on older versions. This screen also needs to keep building and behaving the same as the shared player base screen changes around it.

Right now the activity registers `downloadReceiver` with `FileChangedReceiver.createIntentFilter()` and passes no export flag. Recent Android releases expect a runtime-registered receiver to state whether other apps may reach it. Once the app targets those releases, leaving the flag out can make the activity fail when it starts. The three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward, so I am branching on `Build.VERSION.SDK_INT` and keeping the old call below it. `ContextCompat.registerReceiver` would also work, but `MediaNotificationManager` is getting the same explicit version check, and I want both places to read alike.

I am choosing not-exported because these file-change broadcasts probably come from inside the app. I still need to check that the senders don't rely on delivery from outside the app. Separately, the calls this activity makes into `PlayerBaseActivity` are changing. `initPlayer()` becomes `initViews2()`, which matches the other player activities, and `refreshViews()` becomes `updateMenuItems()` after the subscription check. I should confirm that `updateMenuItems()` still covers what the menu refresh did there.

A test should start the activity on an API 33+ device and on an older one. It should then check that a file-changed broadcast still reaches `downloadReceiver` on both.